The common URL parameter helper no longer fits its callers. Some callers build parameter maps with non-string or nullable values, and the auth token now has to be read through a getter instead of a property. The helper should accept those maps and build the Authorization query parameter correctly again, so the project compiles.

Right now `addParams` only takes a `Map<String, String>?`. It copies each entry onto a `Uri.Builder` made from the URL. Callers that collect mixed values, such as numbers or values that may be null, cannot pass their maps without converting every entry first. Widening the parameter to `Map<String, Any?>?` is simpler than making each call site convert. A map of strings still fits the wider type, so existing callers keep working. The part I have to check is the loop body. It must turn each value into text before `appendQueryParameter`, and it must decide what a null value does, either skip the key or send an empty value, and not write the literal word "null" into the URL.

The second method builds the fixed query: `Device`, `rsa`, `Authorization`, `version` and the rest. It reads the token through `accessToken` on `AuthControl.instance!!`. `AuthControl` now exposes the token through `getAccessToken()`, so I switch to that call. The `Bearer` prefix and the other parameters stay as they are. This belongs with the other signature fixes going in with it. A test should check that a map with an integer and a null value gives the expected query string, and that the Authorization value is "Bearer " plus the token.